The shared static lists in MediaLists have names that do not match what they hold. The overlay screen puts noise images into "thumbnails" and vintage textures into "dates". This misleads anyone reading or changing the overlay code. The lists should be named for their real contents.

Today OverlayFragment's onViewCreated clears MediaLists.thumbnails and fills it with the 24 noise paths, overlay_1 to overlay_24. It clears MediaLists.dates and fills it with the 14 texture paths, vintage_1 to vintage_14. OverlayFilter then chooses dates for GROUP_TEXTURE and thumbnails otherwise. The same mismatch runs through the other fields. tags holds blur shape icons, fileSizes holds flare icons, selectedPaths holds popular icons, selectedNames holds background icons, and maxDimension holds the sticker alpha. I am renaming the fields, not adding new holders, because the rest of the code already depends on these static lists being shared. A rename keeps behaviour identical.

In this file only the names change. The clear-then-fill order stays, and the loop bounds stay: fewer than 25 for noise, up to and including 14 for textures. Every other reader must move to the new names in the same change, or the build breaks. That includes OverlayFilter and its Javadoc, the flare, blur, popular, square-background and opacity fragments, and probably other files too. A test should pin down that the noise list ends up with 24 entries and the texture list with 14, and that OverlayFilter reads textureOverlays for GROUP_TEXTURE.